The audio cache service refers to several support-library classes by their full package names inline: the local broadcast manager field and its initialisation in onCreate, both foreground-service starts, and the pending-download set. It is the only place in the file that does this; everything else, including NotificationCompat from the same library, is imported normally. The long qualified names make these lines harder to read and diff, and they hide which external classes the service depends on. I want these references cleaned up to match the rest of the file, with no change in behaviour.

Right now the service names three support classes by their full path each time. LocalBroadcastManager is written that way for the field type and for the getInstance call in onCreate. ContextCompat is qualified in both calls to startForegroundService: the one right after savingFileName is set, and the one after the download-finished intent is filled with the filename, key and path extras. ArraySet is qualified where trackPendingDownload lazily creates pendingDownloads. The import block already holds NotificationCompat from android.support.v4.app, so these are inconsistent rather than deliberate.

The fix is to import android.support.v4.content.ContextCompat, android.support.v4.content.LocalBroadcastManager and android.support.v4.util.ArraySet, and use the short names at every call site. I'm not bringing in an AndroidX migration or a wrapper around the foreground-start call. Either would touch dependencies and behaviour outside this cleanup, and the API 26 comment beside the call still describes exactly what happens. Short names are only safe if nothing else in scope already uses them. I should check that no other ArraySet, LocalBroadcastManager or ContextCompat is imported here, and that the file declares no nested class by those names. I also need to leave the java.util imports untouched; java.util has no ArraySet, so nothing clashes there.

Only this file changes, and the runtime result is identical: the same classes resolve, the field keeps package-private access, and the intents, extras and null check before creating the set stay as they are. Since nothing behaves differently, a successful compile is the main check. If tests already cover the service, they should still show that a download finishing while it is bound triggers startForegroundService with the filename, key and path extras. They should also show that repeated trackPendingDownload calls reuse the one set instead of creating a new one each time.